The parameter names on the service's queue and shuffle methods are misleading. appendQueue calls its second argument selectType even though it is a queue identifier, and setShuffle calls its flag setShuffle. Readers of the binder interface and the service get the wrong idea, so the names should say what the values actually are.

Right now the service's appendQueue takes (trackIds, selectType, trackId, selectedBy) and passes the second value straight into add. The value is a queue id, so "selectType" points a reader the wrong way, especially next to selectedBy. setShuffle takes a boolean that is also named setShuffle and assigns it to this.shuffle. The parameter has the same name as its method, which reads oddly. I want to rename these to queueId and shuffle. This is a rename only. Nothing is reordered or retyped, so every caller stays source-compatible.

The same names need to change in the interface declaration, in the proxy, and in the stub's onTransact case. In the stub I'll call the local appendQueueId, following that switch's convention of giving each case's locals a name no earlier case has used. The parcel layout stays exactly as it is: a long array, then an int, then a long, then an int. Existing tests for appendQueue and setShuffle should still pass as they are, which confirms that nothing about the wire format or the behaviour has changed.